FacialMatchWS compares the HTTP response code against the bare literal 200 in two places. A reader has to know that this number means "OK", and the two checks could drift apart. The success checks should use the standard named HTTP status so the intent is clear, with no change in behaviour.

FacialMatchWS reads the status through urlConnection.getResponseCode(). In the background step it reads the body only when the code equals 200; for any other code it keeps just getResponseMessage(). In onPostExecute, when a listener is set, it checks for 200 again before parsing responseText with FacialMatchResult.Companion.initWithJsonString. Both checks use the bare number. I will compare against HttpURLConnection.HTTP_OK, which has the same value and comes from the class the connection already uses. Declaring a private constant in this class would only duplicate the standard one. Widening the check to the whole 2xx range would change behaviour, and that is not what this task asks for.

Because the value is identical, nothing else needs to change. A test should confirm that a 200 response is still read and parsed, and that a non-200 response still skips the body and reaches the listener's error path.